The signal-strength screen's view model, like the other view models, extends an in-house base class from the `unnamed` package instead of the standard AndroidX lifecycle `ViewModel`. It should use the standard `ViewModel` base so it fits with normal lifecycle tooling and the rest of the app.

`SignalsStrengthViewModel` currently extends `ViewModel2`, imported from `unnamed`. It takes an `Application`, a `WifiManager`, a `ConnectivityManager` and `SignalStrengthUseCases`, and exposes `wifiInfo` as a `StateFlow<WifiInfo?>` that starts as null. What `ViewModel2` provides beyond the AndroidX `ViewModel` is unclear. Before switching, I need to check whether this class relies on anything specific to it, such as a scope or a clear hook. The body here, including the `BackgroundExecutor` usage, should keep compiling against plain `ViewModel`.

I'm making the switch to `androidx.lifecycle.ViewModel` here, and the same swap goes into the other view models: Splash, ConnectedDevices, Map, Battery, Main, Security and ShowPassword. Converting only some of them would leave two base classes in use. I'm choosing the plain `ViewModel` rather than `AndroidViewModel`, even though the constructor takes an `Application`, so the constructor signature stays unchanged. Any factories that build these view models still need a look to confirm they accept standard `ViewModel` types. A test should check that the view model can be created through a normal `ViewModelProvider` and that `wifiInfo` initially emits null.